The live list screen and several dialogs and list fragments look up their views through `R.ViewIds`, which is not where the build puts view IDs. The standard generated class for them is `R.id`, so these lookups probably fail to compile. Even where they resolve, they may not match the IDs inside the inflated layouts. I want every view lookup and every click-ID comparison in these screens to use the IDs the layouts actually declare. The app should then build, the views should be found after inflation, and taps on list items and the favorite icon should reach the right handlers.

In `LiveListFragment`, `onCreateView` inflates `fragment_list` and fetches the refresh layout, loading view and empty text through `R.ViewIds.*`. The adapter's `getView` does the same for each row of `item_list_entry`: container, avatar, content, name, count, description, action area, favorite icon and divider. The `onClick` handler compares `v.getId()` against `R.ViewIds.item_container` and `R.ViewIds.item_favorite` to decide what a tap means. Every one of these goes through a nested class named `ViewIds` on `R`.

The cause is the class name. The resource compiler generates IDs declared with `@+id/...` under `R.id`. A `ViewIds` nested class on `R` is probably not produced at all, which would break compilation. If something else does define it, its values are unlikely to match the IDs baked into the inflated layouts. In that case `findViewById` would return null, the casts to `PullRefreshLayout`, `LMTextView`, `LabelImageView` and `BitmapSafeImageView` would be applied to null, and the next call such as `setMode` or `setOnClickListener` would crash. The fix is to point every reference at `R.id` and leave the identifier names alone, since those names are what the layouts declare.

I could add some alias class that forwards `ViewIds` to `id`. But `R` is generated, so anything added to it by hand would be overwritten on the next build. A separate hand-written holder would just duplicate constants that can drift. Switching to `R.id` directly is the only option that stays tied to the layouts. The casts, listeners and control flow stay exactly as they are. The only thing that changes is the class the constants are read from.

The click handler needs care. It uses an if-chain: it returns early when the ID is neither `item_container` nor `item_favorite`, then branches on whether the view is a `BitmapSafeImageView`. That logic only works if the compared constants are the same ones assigned to the views in the layout. So these comparisons must move to `R.id` together with the lookups, or taps would silently do nothing. Because the code uses `if` rather than `switch`, it does not depend on the IDs being compile-time constants, which matters if this code lives in a library module.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `VCallUserDialog` with its row holder and dialog views, `ItemListFragment` with its lookups and its `onClick` comparisons against `ffnnoo` and `txt_delete`, and `FragmentDialogViewBinder`. Some of those ID names are unclear, but they must keep exactly the names the layouts use. I will search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. For verification, the project must compile. An instrumented test should inflate the list fragment and confirm that the refresh layout, empty view and row holder fields are non-null. It should also check that clicking the container versus the favorite icon reaches the intended branch.